The abstract Netdisk test base logs teacher01 in by filling in the login screen itself. A new resources rules test also needs to start logged in, and copying those steps into each test class invites drift. The login-screen sign-in should be something the shared test host offers, so any test can log in any account in one call.

Right now Netdisk's @Before method launches LoginNewActivity through the host. It types "teacher01" and "123456" into the account and password fields and clicks loginBtn. Then it waits up to 10000 ms for host.current() to be a MainActivity. That works, but the whole sequence lives in this one abstract class, and ResourcesRulesTest extends Netdisk while other tests will want the same start. AppHost already owns launch, waitFor and current, so the login belongs there as login(account), returning whether the main screen opened. The password stays fixed at "123456", which probably matches the accounts in the data file.

Netdisk then only calls assertTrue("logged in", host.login("teacher01")). Its EditText, LoginNewActivity and MainActivity imports become unused and go, and AppHost picks up the LoginNewActivity and MainActivity imports instead. AppHost also needs the EditText and R imports; that still needs a check. The behaviour should be unchanged: the same fields, the same click and the same timeout. The existing netdisk tests passing as before is the check.